Card payments on myPOS terminals (A920 and N5) can't be exercised in Robolectric tests. The test host only emulates the Datecs BlueCash terminal. It should also stand in for a myPOS device, so that tests can cover card payments end to end: a cancelled payment keeps the cart, and an approved one completes the sale and prints on the terminal.

Today the test `Host` setup sets the Build model through `ShadowBuild.setModel` and then returns null for anything that isn't a BlueCash. That leaves a myPOS model with no terminal environment at all. The manufacturer stays at the Robolectric default, which probably means an N5 model isn't detected as a myPOS device. Nothing answers the app's `ACTION_GET_POS_INFO` request either, so the app never learns the terminal's currency and likely won't get as far as starting a payment.

So for models starting with N5 I set the manufacturer to "myPOS". For A920 and N5, I register an exported receiver on the application that replies to `ACTION_GET_POS_INFO` by broadcasting `ACTION_POS_INFO` with `currency_name` "EUR". Using the SDK's own constants rather than hard-coded action strings keeps the test tied to the real API. The BlueCash path and the null return are unchanged. Alongside this, the POS screen's card accept has to route to the terminal, and a new test should check both things: a cancel keeps two cart items with the cancel toast, and an approval empties the cart, records 6.5 paid by card, and prints "Sandwich" through `com.mypos.action.PRINT`.